There is no test that shows what happens when the socket's send itself throws, for example because the connection is not ready yet. Such an error must not be swallowed or crash a worker thread: the caller's callback should be told the call failed, with the failure code the library uses for that case (-5). I want this pinned down by a test so it cannot quietly regress.

ApiCallbackTest already builds an Api through its private constructor with a custom SocketCreator and a FakeSocket, and records callback results in a Recorder. It does not cover a send that throws. The production path probably catches the exception around send and posts a failure to the callback on the main looper with code -5. Only the test changes here, so I check that expectation against the code when I write the test rather than assuming it. The failure reply builds its message from the framework's resources, so the test has to call FrameworkLoader.init with the application context from ApplicationProvider first. Without that, the failure path would probably hit missing resources and hide the behaviour I want to check.

I reuse the existing setup: the same private constructor made accessible, and a FakeSocket subclass whose send throws an IllegalStateException. That keeps the test close to the real send path without touching a network. The callback arrives asynchronously and is delivered on the main looper, so the test polls for up to 5000 ms. In each pass it sleeps briefly and idles the Robolectric main looper, and it stops as soon as Recorder.failCode is set. The assertion pins the code to exactly -5, so a different code, or no callback at all, fails the test.